The New Relic analytics service no longer fits the shared logging interface. Metadata pairs there now allow null values, and the app store exposes the stored user id through a getter rather than a property. The service should build and keep reporting events, errors and the user id as before.

NewRelicService implements event and error with a vararg of Pair<String, Any>. The logger contract it follows now takes Pair<String, Any?>, as ILogger's error already does. So the overrides no longer match and the class fails to compile. I need to widen both signatures to Any?. The error body already builds a mutableMapOf<String, Any?>, so null values fit there. Still, I should check where metadata gets spread into NewRelic calls, because those might expect non-null attribute values. Filtering nulls out there would be one option, but I'll keep this to the signature fix unless the compiler complains.

In start, the user id comes from appStore.uuid, and the store now reads it through getUUID(), so I'll call that. As the comment says, the id is still set once at start and later changes are not pushed. A test should pin down that a null metadata value no longer breaks the build or the calls. It should also check that setUserId receives whatever getUUID returns.